The two tests in NotificationStatisticsSummaryActionTest register their MSE servers at loopback addresses 127.0.0.91 and 127.0.0.92. These addresses probably clash with addresses that other web tests register, so the tests can interfere with each other. Each test here needs a server address that no other test uses, so that it passes no matter what else runs alongside it.

Both tests call AesServerInfoActionTest.addMse with a name and a loopback address. The returned OID is then used as the serverEngineOID on later requests. notificationStatistics uses "mse-stats" at 127.0.0.91, and unknownCommandAndDestination uses "mse-stats2" at 127.0.0.92. If another test in the suite registers a server at the same address, the add may fail, or it may attach to a different engine. Since the test data probably persists across the shared login session, the results would then depend on which tests run and in what order.

The smallest fix is to move these two tests to free addresses, 127.0.0.121 and 127.0.0.122, and leave the names and the request flow as they are. Before settling on these, I still need to grep the other tests to confirm nothing else claims them. A shared address allocator would be sturdier, but that means touching other test files, and nothing else here calls for it. No other change is needed. The tests should still assert the same statistics behaviour and the absence of totalDestinationCount for an unknown command.